When a user picks a right-to-left language such as Arabic or Hebrew in the app, the text is translated but screens stay laid out left to right. Layout direction should follow the chosen language, both at startup and after switching language from the menu.

In MainActivity the app applies the saved language in two places. One runs when the activity starts. The other runs in the language-change handler, which builds a Locale and assigns it to the Configuration's locale field before calling updateConfiguration. Setting that field changes which string resources load, but the layout direction stays whatever the configuration already held, so RTL languages still lay out left to right. Configuration.setLayoutDirection(locale) derives the direction from the locale. I'll call it right after each locale assignment, so mirroring follows the language without keeping my own list of RTL codes.

LoginActivity has the same locale block and needs the same call. Other screens that set the locale should probably get it too, and I still need to check them. setLayoutDirection exists only from API 17, so the minSdk needs checking. Views only mirror if the manifest declares supportsRtl. A test should switch between an RTL and an LTR language and confirm the configuration's layout direction flips both ways.